In the customer search results list, rows show stale data after scrolling. When a customer has no name, no house property address, or no second or third cellphone, the recycled row still shows the text from whatever customer was bound to it before. A customer with no real steel grades also inherits the previous row's grade list and its height. That makes the list misleading: users read another customer's details next to this one. Each row should show only its own customer's data, with empty fields blank and no grade area when there are no grades.

In `getView` the adapter reuses `convertView` through the `ViewHolder`, but every field is written only when the value is non-null. The name, address and phone `TextView`s are never reset, so a recycled holder keeps the text of the previous bind. The grade section behaves the same way. When `getRealSteelGrade()` is non-empty, the code builds a fresh `RealSteelGradeAdapter`, sets it on `lv_detail` and sizes `lly` for one 44dp row. When it is null or empty, nothing happens, so the old list and height carry over. The existing comments describe exactly this behaviour.

The fix I want is an explicit else for each field. For `tv_name`, `tv_adress`, `tv_tle2` and `tv_tle3` I set the text to an empty string. For the grades I give `lly` zero-height params at `MATCH_PARENT` width and clear `lv_detail` by setting its adapter to null. I prefer resetting all views before binding, or rebuilding the row, but a local else keeps the existing null checks and reads clearly. I use `LinearLayout.LayoutParams`, which assumes `lly` sits inside a `LinearLayout` just as the grade branch probably assumes. That still needs a look in the row layout, or the params class will not match the parent. The `stringList` and `realSteelGradeAdapter` fields are not touched in the empty case, and nothing reads them there. I will update the comments so they describe the new behaviour.

A test should bind a holder with a fully populated customer, then rebind the same `convertView` with a customer whose name, address, second and third phones and grade list are null or empty. It should check that those views are blank, that `lly` has zero height and that `lv_detail` has no adapter. It should also check that rebinding a customer with grades restores the one-row list.